There is no single shared instance of the collage gallery callback. The app and the gallery need one agreed object to hand to each other so that wiring code elsewhere does not create its own copies. The warning dialog import should also point at the dialog builder's current package.

Today CollageCGalleryCallback implements CGalleryCallback, and its companion object only offers static helpers such as getCameraPath. Any caller that needs the callback has to construct a new one, so nothing marks which instance the gallery is supposed to receive. The application class is starting to wire things through CallbackProxy and CallbackProxyHolder, and it imports this class. It probably needs one well-known instance to register, and Java callers need to reach it without going through Companion.

I'm keeping a private eagerly created instance in the companion and exposing it through a @JvmStatic getInstance(). I'm not turning the class into a Kotlin object, because that would change every existing constructor call and the companion's static access. Eager creation is fine if the constructor does no heavy work; that still needs a check. Separately, the WarningDialogBuilder import moves from the old dialog package to com.fenvaro.media.cv.ai.set.ui, and other users of that class probably need the same update. A test should confirm that repeated getInstance() calls return the same object.